The favorite-video screen reads its LiveData from the view model through getter functions, getVideoList() and getMoreVideoList(). The view model now exposes these as plain properties, so the fragment should observe them that way. This keeps the code idiomatic Kotlin and consistent with the view model's new shape.

Right now FavoriteVideoFragment calls getVideoList() and getMoreVideoList() on mViewModel and observes whatever LiveData they return. The first observer handles the initial or refreshed page: an empty list puts layout_empty_view on the adapter, anything else replaces the contents, and then finishRefresh is called. The second one appends pages with addData and calls finishLoadMore. The view model is being changed to expose these streams as properties, videoList and moreVideoList, so the fragment needs to read the properties. Adding getter shims back to the view model would only keep Java-style accessors around for no reason.

This should be a rename only. The observer bodies, the empty-view branch, and the refresh/load-more finishing stay exactly as they are. One thing I need to confirm is that the properties are stable instances, created once and not rebuilt on every access. If they were rebuilt, each observe call would subscribe to a fresh LiveData that never emits. Other callers of the old getters probably need the same update, and I still have to search for them. A test should check that an empty emission on videoList shows the empty view and that emissions on moreVideoList append to the adapter.